The chat-mapping factories in the messenger feature are written against two interfaces with unclear names, c_2 and f_2 from the qb package, in place of the standard dependency-injection Factory and Provider types. Anyone reading or rewiring ChatMapperFactory and its sibling factories has to guess what those types mean, and they do not line up with the rest of the injection setup. These factories should be declared and wired through dagger.internal.Factory and dagger.internal.Provider. Their behaviour, constructor argument order and static create entry points should stay exactly as they are today.

ChatMapperFactory currently implements c_2<ChatMapper> and holds eight f_2-typed fields, one each for UserStorage, ResolveIntentHelper, MessengerIssueAnalytics, LocalizedResources, DateTimeProcessor, MediaVMMapper, MessagesMapper and ChatColorsProvider. The public constructor and the static create method take these in that order and store them, or forward them, unchanged. The class comment says each get() builds a new ChatMapper from the eight dependencies. Nothing in that logic is wrong. The problem is that the contract types have unclear names, so the class does not read as the injection factory it is.

The same pair of types appears in every factory around it. MessagesMapperFactory, ChatsOperationsFactory and ChatsPresenterFactory all implement c_2 and hold f_2 fields. I want to switch them together to dagger.internal.Factory and dagger.internal.Provider. If I moved one file alone, a Provider could end up handed to a create method that still expects f_2, or the reverse, and that would break compilation where the factories meet. ChatsOperationsFactory consumes Provider<ChatMapper>, so ChatMapperFactory has to become a Factory<ChatMapper> that fits there. In the presenter factory, the ResultHandler import also moves to the results package as part of the same sweep.

I am keeping this a pure type substitution. The field names are misleading: eventBusProvider carries MessengerIssueAnalytics, locationStorageProvider a DateTimeProcessor, and messagesHelperProvider a MediaVMMapper. It is tempting to rename them now, but renaming widens the change and makes it harder to confirm that wiring order is untouched. The existing doc comment already tells readers to follow the types, and I am leaving it as it is. I am also not adding adapters that wrap f_2 into Provider. That would leave both vocabularies alive and only move the confusion elsewhere.

The get() body, which is further down the file, calls get() on each stored provider and passes the results to the ChatMapper constructor. I need to confirm that Provider exposes the same accessor name f_2 did. I also need to confirm that the method ChatMapperFactory overrides matches what Factory declares, since a mismatch would surface as a missing override. Positional order matters most. Several parameters share no type with each other, so a reorder would fail to compile, but I still want each argument to land where it did before.

Outside this file, whatever component or module calls ChatMapperFactory.create, or the constructor, probably passes f_2 instances today. Those call sites need a look so they supply Provider values instead. The same goes for anything that stores these factories as c_2. Once no other files reference c_2 and f_2, those types can probably go, but I will check for remaining users before touching them.

A test should build ChatMapperFactory through create using stub providers for all eight dependencies. It should assert that get() returns a non-null ChatMapper, that two calls return distinct instances, and that every provider is actually consulted. A similar check on MessagesMapperFactory and ChatsOperationsFactory would confirm the chain composes, with a ChatMapperFactory serving as the Provider<ChatMapper> for ChatsOperationsFactory. Beyond that, a clean compile of the whole injection graph is the main signal that nothing still expects the old types.